The follower and following list screens still build their relative-user, profile and hashtag API services through `DependencyResolver.createService(requireContext(), …)`. These services should come from the project's context-free service factory so they are created the same way as elsewhere. The behaviour of listing, searching, blocking and hashtag loading must stay exactly as it is today.

Right now `UserFollowingListFragment` calls `DependencyResolver.createService` with `requireContext()` and a service class for every use case it builds. That covers the follow-list and search requests on `RelativeUserApiService`, `UserBlockUseCase` on `ProfileApi`, `ChannelUseCase` on `HashtagApi`, and `UnfollowUserUseCase` on `FollowApi`. I want `RelativeUserApiService`, `ProfileApi` and `HashtagApi` to be created through the top-level `createService(Class)` from the `service` package. That call needs no Context, so it also removes a dependency on the fragment being attached. `FollowApi` stays on `DependencyResolver` for now. It probably isn't served by the new factory yet, and that needs a check before moving it. Because `FollowApi` still uses it, the `DependencyResolver` import has to stay.

`UserFollowerListFragment` builds the same set of use cases, so it gets the identical switch. Its other `FollowApi` construction also stays on `DependencyResolver`. Other screens using these APIs probably need the same switch. A test should pin down two things. First, the presenters still receive working search, block and hashtag use cases. Second, the new factory returns instances that behave the same as the old resolver's, for example the same base URL and interceptors. I'll confirm that second point rather than assume it.